TrialExpiredPageModel uses the opaque types kotlin.s_2 and kotlin.y.c.a for the page's action callback. Nobody can read these as "a no-argument function that returns nothing". Kotlin callers and other Java code that hand over an ordinary Function0<Unit> do not line up with these names. The wanted outcome is that the constructor, the getAction accessor and the stored field all speak in the standard Kotlin function and unit types. The page model then fits the rest of the codebase and behaves exactly as before.

Today TrialExpiredPageModel stores its action as a<s_2>, built from the imports kotlin.y.c.a and kotlin.s_2. It takes the callback through the last constructor parameter, function0, hands it back from getAction, and reads it again in hashCode, where a local variable of that type holds it. The names are unclear, but they are used as a zero-argument callback producing a unit value. Other parts of the codebase are moving the same way: GroupSharingViewModel gets Function0<kotlin.Unit> callbacks returning Unit.INSTANCE, and OopsErrorFragment and CreateTeamPromotionActivity get Unit.INSTANCE. Keeping this class on the old names would leave it as the odd one out, and callers passing Function0<Unit> would not match the signature.

My plan is to swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function0. Then I retype the field, the constructor parameter, the getAction return type and the local in hashCode to Function0<Unit>. Nothing else in the class is tied to these types, so I leave the remaining kotlin.y.d.l import and its l.e null checks alone; they are a separate concern. I am not introducing a wrapper or a project-specific callback interface. The standard type is what the neighbouring code already uses, and it keeps the Kotlin interop direct.

Whoever builds TrialExpiredPageModel or calls getAction().invoke() needs a look, since those call sites must now pass or expect Function0<Unit>. equals, if it compares action, should keep working because it only relies on the field's object identity or equality. A test should build a model with a Function0<Unit> and check that getAction returns that same instance. It should also check that invoking it runs the callback, and that hashCode is unchanged for equal inputs.